The Get Started pill button is hard to read and maintain. Its background, click handling, box alignment and row arrangement go through helpers and fields with unclear names, such as a_2.a(..., 4), a_2.e(..., false, null, clickAction, 7), b_2.e, b_2.k and i_2.a. Nobody can tell at a glance what shape, alignment or click settings the button uses. The same opaque alignment and arrangement references appear in other screens too. The button should say what it does in plain Compose terms while looking and behaving exactly as it does now: a rounded brush background, a tap that calls onClick, and centered content.

Right now GetStartedButton builds its modifier chain in steps. It calls a_2.a on the Modifier companion with the theme brush from colorProvider.backgroundBrush, a fully rounded CornerShapes.roundedPercent(100) and a trailing 4. It then calls a_2.e on that result with false, null, the remembered clickAction and a trailing 7. After that it pads the chain and measures a box with n_2.e(b_2.e, false). Inside the box it lays out a row with h0_2.b(i_2.a, b_2.k, composer, 48). The trailing integers look like default-parameter masks. So the first call is probably background(brush, shape) with the default alpha, and the second is probably clickable(onClick) with the enabled, label and role defaults. The b_2 and i_2 fields look like Alignment.Center, Alignment.CenterVertically and Arrangement.Start. I'll use the named Compose APIs so the intent is readable. That means the background and clickable extension functions, and the Alignment and Arrangement constants. I also need to add the foundation.background and foundation.clickable imports.

I'm keeping the clickable call to onClick only. Passing the old false/null arguments explicitly would probably change behavior if the first flag is not "enabled". The mask suggests the first three parameters fall back to their defaults, so the safest match is to pass nothing but onClick. I'm leaving the padding call W_2.r, the spacing constant of 4, the box measure policy's false flag and the 48 flag on the row untouched, because their meaning is less certain.

The same b_2.k/i_2.a pattern for rows appears in AiTopBar, StatsColumnContent, ExerciseScreenContent, ExerciseCardContent and the settings drawer, so those get the same treatment. The settings drawer also uses other alignment and arrangement constants that need mapping. A test should check three things: the button still draws its pill-shaped brush background, a tap calls the supplied onClick once, and the icon and label stay vertically centered and start-aligned inside the centered box.